The component renderer, which draws a container's children inside the right receiver scope (AnimatedVisibility, Badge, Card, FlowRow, the button variants, and so on), cannot be handed to Kotlin code that expects an ordinary three-argument function. The new expo-ui module treats a container's content as a standard Function3 and calls `invoke(scope, composer, changed)` on it, so the renderer does not fit. It should work as a plain Kotlin function value with the same rendering and skipping behaviour for every `kind`. Null receivers should still be rejected with a message that names the scope.

Today ComponentRenderer implements `ea.m_2`, and its single entry point is `d(receiver, composerArg, changedArg)`. Inside, a switch on `kind` casts the receiver to the matching scope type: `s.A_2` for AnimatedVisibility, `E.F0_2` for the row-based containers, `E.y_2` for the box ones, `E.C_2` for columns and the default case, plus the segmented-row and dropdown scopes. Each case checks the receiver for null with `fa.j.g` and then either renders directly or applies the composer skip test `(changed & 17) != 16 || !A()`. What `ea.m_2` and `fa.j.g` are meant to be is unclear from their names. That is the problem: the module code on the Kotlin side defines `Content` as `Function3<Any?, k0.l_2, Any?, Any?>` and builds a `ComponentRenderer(..., 8)` that it calls with `.invoke(scope, c, 0)`. Neither of those works against an interface whose method is `d`.

The fix is to make the class implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. I could instead wrap the renderer in an adapter lambda at every Kotlin call site. That would leave two ways of calling the same object, and each container registration would carry extra noise. Implementing the standard interface directly matches what the sibling classes are moving to. SliderSurfaceContent is changing from its own TernaryFunction to Function3 in the same way, so ComponentRenderer should follow that pattern.

For the null checks, I am replacing `fa.j.g(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` and keeping every message string as it is: "$this$AnimatedVisibility", "$this$Badge", "<this>" for the card columns, and so on. ComposeChildrenRenderer is making the same substitution for its `filter` and `eventPayload` checks. I still need to confirm that `fa.j.g` threw on null in the same way, so that callers relying on the exception see no change in behaviour.

Everything else inside the cases stays as it is: the casts, the dirty-bit computation through `f(scope) ? 4 : 2`, the `(changed & 17) != 16` skip test, and the `ModifierParams(null, null, null, 15)` passed to `renderChildren`. The ExposedDropdownMenuBox case, where bit 8 decides between `f` and `h`, also keeps its logic. The return value `Q9.t_2.a` is also unchanged. Whether Kotlin callers care that it is `kotlin.Unit` still needs a look, since the slider content already returns `Unit.INSTANCE`.

Some things outside this class have to change with it. Any existing Java caller that invokes `.d(...)` on a ComponentRenderer, or stores it as `ea.m_2`, must switch to `invoke` and `Function3`. I need to search for those. ComposeChildrenRenderer's parameters are becoming `ModifierParams`, which is consistent with what the renderer already passes to `renderChildren`. Because the class now implements the raw `Function3`, unchecked-cast warnings at the Kotlin call sites are probably acceptable.

A test should confirm that a ComponentRenderer can be assigned to `Function3` and called through `invoke` for several kinds, including the default branch that casts to `E.C_2`. In each case the children should render. A null receiver should throw, and the message should carry the case's parameter name, for example "$this$Badge". The skip path should also be covered. With `changed` at 16 and a composer whose `A()` returns true, the renderer should skip instead of rendering. With `changed` at 0 or 17, it should always render.